The date selector bottom sheet has three problems. The "today" it relies on is captured once per process, so a sheet opened after midnight still treats the previous day as today until the app restarts. When the other picker has no date chosen yet, the range pickers lose the configured minimum or maximum bound, so out-of-range dates become selectable. Dismissing the sheet through the cancel path when no cancel action is configured sends a confirm event instead of nothing. The sheet should use the real current day, keep its bounds, and never confirm on cancel.

Today the companion object holds `today` as a lazy value from `HoneycombFormat.currentNetbankTime()`. It is computed once and shared by every instance for the life of the process. The fragment clones it for `minDate` and `maxDate`, and in the CURRENT_DATE branch of the type selection it assigns the shared instance directly. The pickers also get it as `initialDate`. A long-running process therefore carries a stale day across midnight. I want a getter that reads the current time on every access instead of the lazy delegate. A side effect is that each access returns a fresh Calendar. Assigning `maxDate = today` then no longer aliases a shared object, so mutating a bound can't corrupt anyone else's "today". The KDoc and the inline comments that describe the shared instance need rewording to match.

In the two range-picker setups, the first passes `minDate = date` and the second passes `maxDate = date`. Here `date` is nullable and is probably the value picked in the other field. When it is null, the bound set up by `setupDateTypeSelection` is thrown away and the picker becomes unbounded on that side. Falling back with `date ?: minDate` and `date ?: maxDate` keeps the configured bound until the user picks something tighter. I'd rather not change the call signature or compute a combined bound, because the fallback is the smallest fix and keeps the existing `limitMaximumDate` and `limitMinimumDate` listeners as they are.

In `onDismiss`, confirm sits at position 0 and cancel at position 1. The current condition is `if (shouldCallCancelFlow && cancelAction != null) … else if (confirmAction != null)`. With the cancel flow requested and only one action present, control falls into the confirm branch and sends a confirmation the user never gave. I'll guard the confirm branch with `!shouldCallCancelFlow`, so a cancel with no cancel action sends nothing. The comment above it states the old fall-through and needs to change too.

Tests should cover four things. First, `today` reflects the current time when it is accessed, not when the process started. Second, the CURRENT_DATE bound doesn't share identity with later reads. Third, each picker keeps its configured bound when the other date is null and uses the chosen date when one is present. Fourth, dismissing with `shouldCallCancelFlow` true and a single action calls neither `onCloseClick` nor `onConfirmClick`, while a normal dismissal still calls `onConfirmClick`.